The out-of-support dialog, which tells users that their Android version is no longer supported, has nothing to render as its body. The dialog shell already takes a view state, but users do not get a readable message and have no obvious way to dismiss it. It should show a title, a description that names the device's Android version, and a full-width OK button that closes the dialog. It should use the app's usual typography, padding and primary button style, so it looks like the other dialogs.

OutOfSupportDialog already wraps a Dialog and a themed Surface and collects the view model's state with collectAsStateWithLifecycle. It passes viewState to an inner composable, and that composable's body is what I need to write. OutOfSupportDialogViewModel.ViewState probably carries the string resource ids for the title and description plus the androidVersion value. So the content composable only has to resolve those ids and lay them out. It should not decide any text on its own.

I'm making it a private composable that takes onClose and viewState, so the dialog keeps ownership of dismissal and the content stays easy to preview. The layout is a Column padded with Dimens.defaultPadding. The title uses MaterialTheme.typography.h6. The description is built with stringResource(viewState.description, viewState.androidVersion), so the string resource needs a format placeholder that accepts the version. If the placeholder and argument don't match, formatting breaks at runtime, so I'll check the resource. Vertical padding on the description separates it from the title and the button. For the close action I'm using CkPrimaryButton with R.string.common_ok and fillMaxWidth, which matches the button style the rating and promo dialogs use, instead of a plain Material button. That needs imports for the app's R and the design-system button.

A preview or UI test should check that the title and the formatted description, with the version substituted, are displayed. It should also check that tapping OK calls onClose exactly once. The existing CkBackgroundPreviews helper is probably the right place for a visual check of the dialog.